The reply classes for the resume-entry calls (training, education, work experience, job preferences) each keep their own copy of the keys and accessors already defined on the matching detail model. A comment asks maintainers to keep the two in step by hand, which is error-prone. Any new or renamed key has to be edited in two places, and a missed edit silently drops data. The wanted outcome is a single definition of the shared keys, with each reply holding only what is specific to its call.

Right now TrainingsDetailResponse.ResponseBody declares id, course, institution, location, startTime, endTime and content, each marked with @Expose and @SerializedName, plus a getter and setter for each. It is a parallel copy of TrainingsDetail, and the class comment says to keep the keys in step with it. Nothing enforces that. The cleanest fix the code points to is to have ResponseBody extend TrainingsDetail. Gson walks superclass fields, so the inherited @Expose fields still deserialize. Training has no call-specific extras, so the body becomes empty. I prefer this to dropping ResponseBody and typing responseBody as TrainingsDetail directly, because callers keep referring to TrainingsDetailResponse.ResponseBody. The other reply classes also need a nested type to hold their extra keys, such as degree for education or leavingReason for work.

It still needs a look that TrainingsDetail really declares all seven keys with the same names, @Expose annotations and types (id as int). Any mismatch would lose a field when Gson is configured to require @Expose. If the parent redeclares a field that a subclass also declares, Gson rejects the duplicate name. So for the preferences reply I need to check whether id should stay on the subclass. A test should deserialize a sample training-entry JSON and assert that every field comes back populated through the inherited getters. Similar tests should check that the extra keys are still read in the education, work and preferences replies.